The clean-all-caches test in CleanActivityTest tolerates a NoClassDefFoundError for DataBinderMapperImpl. That error comes from the data-bound result page failing to inflate. Now that the result page builds and inflates, the test should insist that the ResultFragment actually appears, so that a broken result screen makes the test fail instead of passing.

Right now, after clicking clean_all_caches, the test waits for the fragment in result_fragment_container to be a ResultFragment. It wraps that wait in a try/catch that swallows a NoClassDefFoundError, as long as the message mentions DataBinderMapperImpl. The comment says the data-binding mapper was not in the build yet, so the result view could not inflate. That workaround hides exactly the failure the test should catch. If binding breaks again, the test still passes, and the following reads of result.getArguments() run against whatever fragment happens to be there.

The data-binding issue is probably resolved now, so I am dropping the catch and calling waitUntil directly. I am not narrowing the catch or keeping the assertTrue on the message. Any error should surface as a failure. The test still pins the same things afterward: the "size" argument is 1800L, and appCache, deepCache, log and mapCache no longer exist. If the assertTrue import becomes unused, it should be removed. Whether it is still used elsewhere in the file needs a look.